The search screen's model no longer lines up with the classes it uses. Those classes (the network, the search bar model, the highlighted-hashtag list and the badge builder) are moving to Kotlin-style properties, while the model still calls their old getter and setter methods and passes no size for the sort badge. The search screen must keep working as it does now. It should set the "search within" hint, check whether the space is the current network, and switch phases on highlighted hashtags, with the sort badge shown at a medium size.

Today `SearchFragmentModel` reaches into its collaborators with method calls. It calls `Network.current().getId()` in `isSpaceIdCurrentNetwork`, `searchBarModel.setSearchHint(searchHint)` when the space loads, and `highlightedHashtags.isSourceEmpty()` in both the phase switch and `onHighlightedHashtagFetch`. It also passes `null` for one argument of the sort badge next to `sortBadgeTextColor` and `sortBadgeBackgroundColor`. Those types are probably becoming properties; other callers are already moving to `id`, `inviteTitleString` and similar forms. So these call sites need the property form: `.id`, assignment to `searchHint`, and `isSourceEmpty` read as a value.

The `null` argument stands out. The badge size is probably non-nullable now, so I pass `BadgeSize.MEDIUM` rather than keep a nullable path. Medium is my pick for the sort badge; whether it looks right next to the other badges still needs a look. For the search hint I keep the `markDirty()` call right after the assignment, so the bar still redraws. The order of the phase logic stays as it is: a non-blank term goes to phase 1; otherwise, with another space and hashtags present, it goes to phase 2; otherwise the else branch. After a hashtag fetch it goes to phase 0 when empty and phase 2 when not.

Tests should pin that phase choice. One case is a blank term, a space that is not the current network, and empty versus non-empty hashtags. Another is `onHighlightedHashtagFetch` going to phase 0 or 2. A third checks that `searchHint` holds the "search within" string with the space name after the space loads. Other users of these getters may still need the same conversion.